The parameter names in the hall client service interface, such as gameId, silent, gameType, funcFlag and platForm, do not describe the values that callers actually pass. Anyone reading or implementing these calls is misled. The names should match the real arguments, consistent with the other client services.

Right now HallClientService names the string argument of getGameProgress and resetGameProgress gameId. getHomePageInfo takes silent, with a doc note saying it is a String rather than a boolean. getHomePageItems takes gameType, funcFlag and platForm. From the sibling services, which take a token first and often version and channel, the first string is probably the user token. The trailing two of getHomePageItems probably carry channel and version. I'll rename them to token, channel and version in that order. The comment about silent no longer applies and goes. The note on final parameters stays.

This is a rename only, not a reordering. The types stay String, so a swapped argument would still compile. Because of that, I still need to check each implementation and call site to confirm the values really arrive in this order. Implementations should take the same names so they stay readable. Behaviour does not change. A useful test would pin that getHomePageItems sends its three strings to the right request fields.